The login handler, like several other screens, tests message codes as bare numbers such as 4104 for the login result and 4096 for timeout. The same timeout value repeats across activities. These codes should be named once and shared, so screens stay consistent and the code reads clearly.

In Login's handler, the login result arrives as msg.what 4104, with arg1 0 meaning success. A timeout or failure arrives as 4096. The same 4096 turns up in MyInformation, Write and UploadHeading, and Registered writes it as 0x1000. These are one value written in different ways, so a sender and a receiver can drift apart without anyone noticing. I'll take the shared com.dortatix.ar.Constant class that the other activities now import and use Constant.LOGIN and Constant.TIMEOUT in Login. Defining local fields per activity would only repeat the problem.

The behaviour has to stay identical. Constant.LOGIN must still equal 4104 and Constant.TIMEOUT must equal 4096/0x1000, because whatever posts these messages, probably NetWorkManger or a worker thread, may still send raw numbers. That needs a look. Other codes, like 4102, stay literal for now. A test should post a message with the login code and arg1 0 and check that toNext runs. It should also post a timeout message and check that the progress bar hides and the failure toast appears.